The cancel-tip flow in FunctionConsumer reaches into RiderTipRepository just to borrow its nested CancelTipObserver. This couples the RX consumer layer to a repository's internals. The response-reporting logic for cancelling a rider tip should stand on its own in the shared repository package, and nothing else should depend on the repository for it.

Right now FunctionConsumer.subscribe builds a RiderTipRepository.CancelTipObserver around the SingleEmitter. It casts kind to CancelTipRequest and sends the call through FoodManduRestClient.ensureLoggedIn wrapped in a ResponseMessageHandler. The only reason this file imports RiderTipRepository is that nested class. So the need is structural, not a bug: the handler that reports the cancel-tip response to the emitter belongs at the top level of the shared repository package. I am pulling it out as CancelTipResponseHandler and keeping its constructor taking the emitter, so the call site changes only in name.

The alternative is leaving it nested and adding a typealias, but that keeps the dependency on the repository. Other places that used CancelTipObserver, probably inside RiderTipRepository itself, still need a look and an update. The doc comment on subscribe has to name the new handler. A test should confirm that a cancel-tip request still completes or errors the emitter exactly as before.